When the URL screen is closed or destroyed while it is still fetching a page, the non-cancelable "scanning" progress dialog is never dismissed, so the window leaks. The PDF import in the home fragment has the same problem. The dialog should go away as soon as the fetch ends or the screen goes away, without waiting for a slow network call. Failed (non-success) HTTP responses should also release their connection instead of leaving it open.

Today `getTextFromUrl` shows a `ProgressDialog` in `lifecycleScope.launch`, calls `fetchVisibleTextFromUrl`, which does a blocking OkHttp call inside `withContext(Dispatchers.IO)`, and calls `dismiss()` only at the end of the coroutine. If the activity is destroyed mid-fetch, the scope is cancelled, `withContext` throws on return, and the dismiss line never runs. Wrapping the call in try/finally alone is not enough. `withContext` waits for its block to complete before throwing, and a blocking network read does not react to cancellation. So the finally would run only after the request finishes or times out. If I run the fetch in `async` and `await()` it, the await is a cancellable suspension point. Cancelling the parent makes it throw at once, and the finally dismisses the dialog right away while the cancelled child finishes in the background. I put `progressDialog.dismiss()` in that finally and drop the trailing call, so it runs before the success or toast branch. I do the same in `HomeFragment` around `extractTextFromPdf`, removing its two per-branch dismisses.

Separately, the non-successful branch of the fetch returns null without closing `response`, which probably keeps the connection from being reused. I close it there. Tests should check that destroying the screen during a slow fetch dismisses the dialog with no leaked window, that the success and empty paths still dismiss it, and that a non-2xx response gets closed.